The React host's package list registers the app's own packages (AppPackage, WidgetLocationPackager, RNTRadarPackage) after the numbered ModulePackage entries, so they come last. They should instead sit with the other packages in the base list, ahead of the four module packages. Separately, the doc comment about developer support is attached to the wrong override and needs to move to the one it describes.

The package list now starts from a fixed list ending with MapBoxPackage(). That list is turned into a mutable list, and its apply block appends ModulePackage(0), (2), (3) and (1), then the three app packages. So the app packages end up at the very end, after the module packages. The comment in the block says the four module packages "always come last, in this order", and the current code breaks that promise. I'll move AppPackage, WidgetLocationPackager and RNTRadarPackage into the initial list right after MapBoxPackage. That makes the code match the comment, and the apply block then holds only the ordered module additions. Their order among themselves stays the same.

The KDoc about developer support being off currently sits above getBundleAssetName, yet it describes getUseDeveloperSupport returning false. I'll move it onto that override and change no behaviour. Order can matter when two packages provide modules with the same name, so this probably needs a look in the other files that are changing. A test should pin that the last four packages are ModulePackage 0, 2, 3, 1, with the three app packages before them.